Several files import classes under misleading aliases. For example, `OrderFragment` is imported as `OemOrderFragment`, and `IssueViewModel` is imported as `OemOrderViewModel` even though it is not an order view model. Readers then have to stop and resolve what each name refers to. Every reference should use the class's real name so the code reads and searches consistently. Behaviour must not change.

In the channel click listener, the `CHANNEL_OPEN_PUBLICATION_ISSUE` branch casts `host` to `OemOrderFragment` and `payload` to `OemOrderViewModel`. Both are only import aliases, for `com.evsanor.pressreader.android.ui.OrderFragment` and `IssueViewModel`. The second alias is the worse of the two because it names a different concept from the actual type. A grep for `IssueViewModel` misses these usages, though one for `OrderFragment` still matches `OemOrderFragment`. I'll drop the aliases and use the plain names. I'll check that the file doesn't already import or declare some other `OrderFragment` or `IssueViewModel`; if it did, it would need the alias to avoid a clash. Since the names resolve to the same classes, the casts and their failure behaviour stay identical.

The same aliasing appears across many files, so I'll remove it everywhere for consistency. That covers `ProgressDialogToggle`, `IssueDateUpdater`, `AppFragmentFactory`, the consumers that reference `OrderFragment.Companion`, the `SearchPagerAdapter` alias, and the listener and handler aliases inside `OrderFragment` itself. No new test is needed. A successful compile confirms each name resolves without ambiguity, and the existing tests should keep passing unchanged.